Each time this action is triggered on an episode row in the episode list adapter, a new background executor is created and never shut down. Its worker thread can linger, so repeated taps pile up idle threads. Each executor should release its thread once its single task finishes.

In the row click handler of EpisodeAdapter3, the code builds a fresh single-thread executor with Executors.newSingleThreadExecutor(), hands it one DispatchTask along with a main-looper Handler, and then drops the reference. It is typed as a plain Executor, so there is no way to call shutdown on it. Nothing ever stops its worker thread, so every tap can leave another thread behind, and in a long-lived list that adds up.

The smallest fix keeps the per-click executor but types it as ExecutorService and calls shutdown() right after execute(). The already-submitted DispatchTask still runs to completion, and the thread exits afterwards. That needs the ExecutorService import. I could share one executor across the adapter instead, but that changes ordering and lifetime, which is more than this needs. DispatchTask is not handed the executor, so it cannot resubmit itself to it after shutdown. Its final argument is 0, which hints at a retry or attempt count, but no retry could reach this executor. A test should confirm the task still runs and posts its result back, and that the thread count stays flat after repeated clicks.